The film detail screen's fragment class is being renamed from FilmDetailFragment to MovieDetailFragment so the code uses the "movie" naming consistently. The popup action click listener still refers to the old class name. It has to point at the renamed fragment so the project compiles, and the popup's two actions need to keep behaving exactly as they do today.

PopupActionClickListener holds a FilmDetailFragment, the PopupWindow, and an int variant. In onClick, variant 0 runs one branch and every other value falls into the default branch. Both branches read FilmDetailFragment.INITIAL_STATE into a local and then act on fields of the fragment, such as secondOptionSelected in the default branch. Once the fragment class is renamed, every one of these references breaks: the field type, the constructor parameter, the local copy in onClick, and the static INITIAL_STATE lookups. The fix is a mechanical type rename.

I am deliberately leaving the logic alone. The switch and its catch-all default stay as they are, as do the t6.K_2.m null checks and the flags read at click time. Mixing behaviour changes into a rename would make it hard to review. Other code that refers to the fragment has to move at the same time: the popup dismiss listener, the loadFilmCoroutine extension, the logo callback, and the MovieInfoUpdater references to AppHolder.notificationHelper. Anything that builds this listener, probably inside the fragment itself, still needs a check. A test should confirm that variant 0 and a nonzero variant still take their separate paths and dismiss the popup as before.